Several members that the game startup code calls have been renamed or merged elsewhere. The model loader's entry point, the pending-state positioning call, the font set's index field and the cache loader's mode check now go by different names. The startup class still uses the old names, so it will not compile against the renamed members. Startup, the benchmark render and the per-frame display and flush checks should compile and behave exactly as they do now.

Right now GameBootstrap loads its benchmark model with ModelLoader.loadModel. It places each benchmark instance through ScriptBase.pendingState.setPosition, using clearCount scaled by column offset and row depth. It calls MaskTileBuilder.updateDisplay when FontSet.activeIndex is not -1. It flushes the cache when the request queue has a stream and CacheLoader.isEnterKey accepts Config.mode. Across the other callers, ModelLoader's loaders are becoming load and FontSet's separate active and pending fields are becoming currentId, so these references will no longer resolve. That includes MaskTileBuilder.updateDisplay itself, which currently reads FontSet.active and will read FontSet.currentId. I'm pointing each call site at the new names (load, fillSpan, currentId, isTypeInRange) rather than adding aliases, so only one name stays in use for each member.

This is a rename, so arguments and conditions stay as they are. The -1 comparison matches the ~FontSet.pending != 0 form used in Region and StreamBase. I still need to confirm that fillSpan takes the same three ints in the same x, y, z order, and that isTypeInRange keeps the (mode, -22906) signature and meaning. Otherwise the benchmark layout or the flush trigger would quietly change. A check should pin down that the code compiles, that benchmark model positions are unchanged, and that the display update and the 200 flush fire under the same conditions as before.